The dispatcher that routes numbered jobs to their handlers still refers to the old names of two helper types: the pro-card purchase manager's nested listener type, and the runnable that is posted to the view after a save finishes. Those types now go by clearer names, so this file is out of step with the rest of the code and may no longer build. It should use the current names while behaving exactly as it does today: job 12 still syncs purchase records, and the save flow still posts its follow-up step to the UI thread.

Right now `DispatchRunnable` switches on a case number and casts its `target`, `arg` and `extra` fields to whatever each handler expects. Case 12 casts `target` to `ProCardPurchaseManager.PurchaseListener`, which is imported by its nested name, and hands it to `syncRecords`. That method reads `listener.manager` and calls `syncRecords(queryResultJson, tempListener)` on it. Separately, the save handler logs its analytics event and then calls `view.post(new EnhanceParam2(context, view, callback, 5))` so the follow-up runs on the UI thread after the save.

The nested purchase type is now called `PurchaseCallback`, and the posted runnable is `DispatchRunnable2`. This file needs to follow both renames. "EnhanceParam2" was a misleading name for something that is really a runnable paired with this dispatcher, so the new name is an improvement. I only rename references: the import, the cast in case 12, the parameter and local variable types in `syncRecords`, and the constructor call in `view.post`. The constructor arguments, including the trailing 5, stay exactly the same. I am deliberately leaving `ProCardPurchaseManager.PurchaseListener2` alone. It has not been renamed, and changing it would just be churn. I could add a type alias or an extra subclass to bridge the old and new names, but Java has no aliases and a shim would only keep the confusing name alive.

I still need to check that the renamed `PurchaseCallback` keeps a `manager` field of the same type, and that `DispatchRunnable2` has a constructor taking (context, view, callback, int). Other callers that build a case-12 dispatch probably need the same rename, and the casts here would throw at runtime if any caller passes the old type. A test should dispatch case 12 with a callback whose manager records the JSON and listener it receives. It should also check that a save posts exactly one runnable to the view, built with mode 5.